The reader for the preliminary billing (a Claim resource) returns patient and provider references with their type prefix still attached, for example "Practitioner/…", and not the bare id. Other readers return only the id. So the Patient, Practitioner, PractitionerRole and Organization values from this reader don't match ids from elsewhere and can't be looked up consistently. Make this reader return plain ids. The provider should still go to the right one of its three fields, and an unknown reference type should still be rejected.

At the moment, convertFromFhir copies res.getPatient().getReference() straight into patientId. A comment there even says this keeps the whole string with its type prefix, unlike the readers that pull out only the id. convertProvider works the same way. It checks whether the provider reference starts with "PractitionerRole/", "Practitioner/" or "Organization/", stores the full reference string in behandelnderFunktionId, behandelnderId or betriebstaetteId, and throws an AwsstException for anything else. Every consumer therefore gets a prefixed value where it expects an id. The other readers being filled in now use AwsstReference.fromReference(...).findId(), so I'll use that here too and not strip prefixes by hand.

In convertProvider I keep the raw reference string for the prefix check, because it is what picks the field. I compute the id separately and assign only that. The "PractitionerRole/" check need not stay ahead of the "Practitioner/" check, because a PractitionerRole reference does not start with "Practitioner/". The outdated comment on patientId goes, and the Javadoc on convertProvider changes to say the id is stored. The reference string is still dereferenced directly, so a provider without a reference probably still fails there, and that needs a look. Tests should cover three things: each of the three provider prefixes fills only its own field with the bare id, an unknown prefix still throws, and patientId comes back without the "Patient/" prefix.